The phone settings screen, like other screens, calls the shared activity and utility code by names that no longer match what those shared pieces are called elsewhere. The title bar, the server-result callback, the show-dialog-by-id helper and the phone-number cleanup helper each go by different names from one screen to the next. The screen should use the same shared names as the rest of the app. Its behaviour should stay the same: send the code to the digits-only number, open the verify screen, and show dialog 1907 for the two known error codes.

Right now this screen sets up its title and Save button through `header` and gets gateway results in `onServerResponse`. It shows dialog 1907 with `displayDialog` when `GdcResponse.findErrorCode` matches 30216066 or 30216067. It cleans the phone number with `LptUtil.removeNonDigits` in two places. The first is the password-check result for request 1, which builds the `SendPhoneCodeRequest`. The second is the success branch, which puts the number into `intent_extra_phone` for the verify screen. Other activities call the same ideas `onServiceResponse`, `getPlainPhoneNumber` or `normalizePhoneNumber`, and use `ConversationNavigator` where the email verify screen uses `AppHelper`. The base class and utilities are moving to one set of names: `titleBar`, `onServiceResult`, `showDialogById` and `LptUtil.stripFormatting`. This file has to follow, and so do the family account screens and the email verify screen.

The fix is a rename and nothing more. I keep every branch, request id, dialog id and error code as it is. The `@Override` on `onServiceResult` is useful here: if the name or signature doesn't match what `BaseActivity` or the listener declares, the build fails. Without it, a stale callback would compile and quietly never be called. I'm not adding a local wrapper that maps the old names onto the new ones, because the point is to stop having two names for one thing.

The risk is the phone helper. The comments here promise that the number is stripped to digits. The old helpers may not all have behaved the same way, since one was called "normalize" and another "getPlain". I still need to check that `stripFormatting` really returns digits only and drops a leading plus, spaces, dashes and parentheses. If it keeps any of those, the server gets a different number. Both call sites read the field again and don't reuse a stored value, so they stay consistent as long as the helper is deterministic. A test should check that a formatted input such as one with spaces and dashes produces the same digits-only string in `SendPhoneCodeRequest.Phone` and in the verify intent extra. It should also check that the two error codes still bring up dialog 1907.